When customers request a quotation, they can give their full name, email and mobile phone, but any message they write is lost and never reaches the server. The request sent to the server should carry the customer's optional message, so staff can see what the customer asked for.

Right now send2ServerWithUX takes the customer's fullName, email and mobilephone. It copies them onto the quotation as CustomerFullName, CustomerEmail and CustomerMobilephone, then calls send2Server. There is no way to pass free text, so a note the customer types in the request form never gets to the server. I'll add a final message parameter, document it as possibly null, and assign it to quotation.CustomerMessage next to the other customer fields. That keeps it in the same block that builds and sends the quotation.

Putting it last in the parameter list keeps the existing argument order intact. Every call site still has to change, and so does the quotation model, which probably needs a CustomerMessage field that is serialized. Null and empty messages should pass through without breaking the send. A test should check that the message set by the caller arrives on the quotation that is sent, and that a null message still sends normally.